The mind map screen in the simultaneous-translation record activity talks to AgentWeb through short, opaque names. It builds the web view by hand: it sets builder fields directly and passes through a helper object whose type name means nothing. It registers the JS bridge by repeating the library's own checks inline. It calls into the page through one-letter accessors. Nobody can safely read or change this. I want the screen to use the library's ordinary public AgentWeb API. The markmap must still load, render the markdown, expose the "android" bridge and export the mind map image for sharing, as it does today.

Today `handleMindMapWebView` fetches a builder from `com.just.agentweb.e.c(this)` and writes its fields `b`, `d` and `c` directly. It then wraps that builder in an `org.bouncycastle.jcajce.util.a_2` object, puts a fresh `WebView` into field `f`, and gets a `WebPreparer` from `r()`. After calling `ready()` and `get()` it finally calls `mAgentWeb.a()`. From the shape, these steps are probably: set the parent layout and layout params, disable the indicator, set the web view, create, get ready and load. But every name is unclear, and a wrapper type living under a crypto package is a trap for anyone maintaining this. `MarkmapInterface` and the share handler have the same problem, with `agentWeb.b.h.evaluateJavascript` and `mAgentWeb.b().q(...)`.

The JS bridge registration is the worst part. It reads a holder of type `com.google.common.reflect.x_2` from field `p`. It checks whether the security type equals `STRICT_CHECK`, and in that branch it computes a `webViewType` that is never used. It throws `JsInterfaceObjectException` when `n(jsInterface)` fails, calls `Objects.toString` and reads a log tag, and neither result is used. At the end it calls `addJavascriptInterface(jsInterface, "android")` on a web view it gets from `d_3`. All of this copies what `getJsInterfaceHolder().addJavaObject("android", ...)` probably already does inside the library. That includes refusing an object with no `@JavascriptInterface` method, which is what the comment above it describes.

So I'll switch the field, the `MarkmapInterface` constructor and the local alias to the public `AgentWeb` type. I'll build the web view with the fluent chain `with(this).setAgentWebParent(currentLayout, p).closeIndicator().setWebView(webView).createAgentWeb().ready().go(...)`, and register the bridge through the holder's `addJavaObject`. Evaluating script goes through `getWebCreator().getWebView()`, and the export call goes through `getJsAccessEntrace().callJs(...)`. I could keep the manual field wiring and just give it better names, but it would still depend on private fields and duplicated checks. The public builder is what the library expects callers to use. I'll keep the comment about the exception, because it should stay true through the library's own check, though I want to confirm that `addJavaObject` still throws in that case.

The one thing the old code doesn't make obvious is which URL `a()` loaded. The new chain passes `WEB_MARKMAP_PATH` to `go`. I need to confirm that constant is defined and points at the markmap page; otherwise `renderMarkmap` has no function to call. The bridge is still registered after the page load starts, the same order as before. Because `renderMarkmap` is only called later, after the progress bar is shown, I don't expect a race. The "android" name stays the same, so the page script keeps working. Once the imports for `AgentWeb$SecurityType`, `JsInterfaceObjectException` and `WebPreparer` are gone, I should check whether `Objects` is still used anywhere else in the file before removing that import too.

`SimultaneousRecordActivity` has its own copy of `MarkmapInterface` using the same `com.just.agentweb.e` type and the `b.h` accessor. It has to move to `AgentWeb` together with this file so that both screens compile against the same type. Any other screen that still builds AgentWeb by hand probably needs the same treatment, which is worth a search.

A test should open the mind map for a record and check four things. The page loads into `flMindMap`. The "android" bridge is reachable from JS. `renderMarkmap` draws the given markdown, including quotes and newlines escaped by `JSONObject.quote`. Choosing share option 6 triggers `exportMindmapToAndroid()` and the image comes back through `onReceiveImage`. It's also worth checking that registering an object with no annotated methods still fails loudly rather than silently.